The charge dialogs get their launching context through helpers on the shared dialog base class instead of the fragment's own host activity. Which helper is used differs from dialog to dialog. DiamondChargeDialog should open the web page and the wallet screen from its host activity directly, so every dialog behaves the same.

Right now DiamondChargeDialog calls getHostActivity() from NewBaseDialogFragment in two places. One passes it to WebViewActivity.launchTask before dismissDialog(). The other builds the Intent for MyWalletActivity when specialGoDiamondChargeClickListener is null. MCoinChargeDialog does the same job with getAttachedContext(), and CertifyNameDialog also uses getHostActivity(). Keeping these wrappers next to the standard Fragment accessor adds nothing. It probably makes it harder to trim or change the base class later. Using the fragment's `activity` property in all of these dialogs gives one source of truth, and I won't add yet another helper.

Nullability needs a look. CertifyNameDialog already treats getHostActivity() as nullable, so switching to `activity` probably keeps the same type at these call sites. I still need to confirm that launchTask accepts a nullable activity. These clicks only fire while the dialog is attached, so `activity` should be non-null there. The in-game guard and the custom-listener branch stay as they are. A test should check that tapping each button starts WebViewActivity or MyWalletActivity from the host activity. It should also check that a set specialGoDiamondChargeClickListener is still invoked in place of the wallet launch.